When I open a picture from a category grid, switch to another bottom-nav tab, and then come back, the image pager is visible again but the action bar still shows the other tab's title. It should show the pager's own "n of total" for the current picture, the same as after a swipe.

The tab navigator hides fragments rather than destroying them. When I leave a tab, ImageDetailFragment only gets hidden. The tab I switch to sets its own action bar title, and nothing resets it when the pager is shown again. The title and counts only get refreshed by the scroll listener when a swipe settles. So I override onHiddenChanged. When the fragment is being shown again, I reset lastScrolledPosition to -1 and drive a ScrollListener through onScrollStateChanged with the idle state. I reset the position first because the listener probably skips the refresh when the position hasn't changed. Reusing that path is better than copying the title logic into a second place, because the title will then match exactly what a swipe produces.

The test should open the second item from a five-item grid and switch tabs away and back. It should then assert that the same pager is current, that it still has five items, and that the title reads "2 of 5". After that it presses back and checks that the grid's "Castles" title returns.